Request and response message ids are bare integers (2, 3, 5, 6, 7) scattered across the activities and ServerDataController. Nothing ties a sender's id to the case that handles it, so a typo silently drops a reply. The ids should have shared, named definitions.

ArticleDetailActivity tags its load request with the literal 6 and matches the reply in its handler with case 6. ServerDataController's switch routes 6 to doGetArticleByCategoryFromFile. Those three spots agree only because the same number is typed in each place. ListActivity does the same with 2, 3 and 7, and ArticleDetailGallery passes 5 to ServerImageLoader. If the sender and the handler drift apart, the reply reaches the handler with an id no case matches, and the load fails with no error.

I'll rely on the DefMessage constants in the common package and use them on both the sending and receiving side. They are compile-time constants, so they remain valid switch labels. Behaviour stays the same only if each constant keeps the integer it replaces, so I still need to confirm those values in DefMessage. ArticleDetailActivity probably already imports DefMessage, since it gains no new import, and that also needs a look. A test should check that a request built with the named id still reaches doGetArticleByCategoryFromFile and still comes back to the detail handler's case.